The outgoing-packet sender's parameter names do not say what the values are. The table and room methods take "target" and "action". The account method takes "email", "othId" and "citizenId", though it really sends a user name, a password and a client version. Other methods take a bare "id", "x" or "choice". Anyone reading or calling these methods has to trace every caller to learn what each value means. I want the parameters, and the comments that mention them, to carry their real protocol meanings. The bytes sent on the wire must stay exactly the same.

Every send method in NetworkSender builds a Packet with a fixed type byte, writes its arguments in order, and passes it to connection.send. Most also call release. The parameter names are generic or wrong. The packet 9, 15, 16, 18, 19, 11 and 20 builders all start with two bytes called target and action. From how they are used, those two bytes are a room number and a table number. They are not a target and an action. The trailing field differs by method: a ready flag on 16, a bet on 19, a password on 18 and a player id on 11. The account packet (type -2) takes three strings named email, othId and citizenId. It actually carries user, password and version.

The root problem is naming only. The behaviour is fine, but the signatures mislead. A call such as sendTargetValue(room, table, amount) reads as if the first byte were a target entity. sendAccountInfo's names suggest identity fields that are not what the server expects. I intend to rename the parameters in place and update the inline comments that refer to them. The comment on sendTimeLimit says the value must fit in one byte. The comment on sendSlotChoice says the value is written as a short. Both should name the new parameters, category and itemId.

I am choosing not to rename the methods themselves, even though names like sendTargetAmount are just as vague. The class-level comment describes them as a family that differs only in packet type and trailing field. Renaming methods would touch every call site across the project and widen the change. Parameter names in Java are invisible to callers, so renaming them needs no edits elsewhere. I also considered wrapping room and table in a small value type. That would change signatures and callers for no behavioural gain. Better method names can come in a separate step.

The edge cases are about keeping the wire format identical. The write order and write calls stay the same in every method. That means writeByte for room and table, writeBoolean for ready, writeInt for bet and playerId, and writeUTF for text and password. The packet type bytes do not move. sendTimeLimit still writes its int through writeByte, so only the low byte goes out, as before. sendSlotChoice still uses writeShort. sendAccountInfo keeps its odd structure: send and release sit inside the try, so a write failure sends nothing. I must not normalise that while renaming, because it would change behaviour. The same holds for requestDetail and sendSlotChoice, which never call release. That stays as it is here. requestDetail's and sendIdText's id becomes playerId, which matches what packet 11 carries.

Nothing else should need to change, because callers pass arguments by position. One thing still needs a look: any javadoc or documentation elsewhere that quotes the old parameter names. The class header comment still talks about "target and action bytes" and probably deserves the same wording update when I am in there.

A test should pin down the serialized bytes. For each renamed method, I would capture what reaches connection.send and compare it with an expected byte sequence. Each check covers the packet type, room and table bytes, then the trailing field in its exact encoding. Those are the UTF length prefix for strings, four bytes for ints, one for booleans and two for sendSlotChoice. One more case covers sendTimeLimit with a value above a byte to confirm truncation is unchanged. Those checks prove the rename is purely cosmetic.